The base activity's method for cancelling an activity's running web-service tasks is named `cancelTasks2`. The "2" suffix says nothing and invites confusion. It should be called `cancelTasks` everywhere, including in subclasses that override it, such as the chat room screen. Behaviour stays the same.

Right now `BaseActivity.cancelTasks2()` hands off to `WebServiceTaskManager.getInstance().cancelTasks(this)`. `ChatRoomActivity` overrides it: it calls super and then clears `isHeartbeatInFlight`. It also calls it directly in two places. One is when the blocked member's status is below zero, before it shows the empty message. The other is in the delete-chat dialog's negative button, before `deleteChat(token)`. The odd suffix is the only problem, so I'm renaming it to `cancelTasks`, which matches the manager method it wraps. I'm not adding an alias, because that would keep two names for one thing.

The override must be renamed together with the base method. Otherwise `@Override` fails to compile. Worse, if the annotation were missing, the base `onDestroy` and retry paths would stop resetting `isHeartbeatInFlight`. Every caller has to move as well: the base class's `onDestroy` path and retry handler, the `startTask` comment, and the questionnaire, delete-chat, profile and search screens. A grep for `cancelTasks2` should come back empty afterwards. A test should check that cancelling from the chat room still clears the heartbeat flag and cancels the tasks it owns.